The comment creation view model no longer builds and does not fully satisfy its outputs contract. The post button state starts out as nothing, so consumers must null-check it, and updates that copy the current state fail to compile. The copy calls also use a field name the button state does not have, and the comment hint is kept private although the screen needs to observe it. I want the post button to always carry a defined state from the start, with nothing shown and disabled, and the comment hint exposed as an observable output so the module compiles and the UI can react.

Right now `_postButtonStateFlow` is a `MutableStateFlow<PostButtonState?>` seeded with null. In the registration-state handling for REGISTERED, GUEST_NOT_ALLOW_POST, GUEST_CAN_POST and GUEST_CAN_POST_WITH_NICKNAME, the code calls `_postButtonStateFlow.value.copy(...)` directly on that nullable value. That does not compile. It also passes `saveButtonType =`, which does not look like a parameter `PostButtonState` declares. Meanwhile `commentHintStateFlow` is built from `extractDataStateFlow` but is private. The view model is meant to expose it as an output, so it probably has to become an override of a contract member.

I could add `?.` to each copy, but then a null initial state silently ignores every registration update, and the button never appears until something else seeds it. A non-null flow with an explicit starting value is cleaner. I'll make it `PostButtonState(PostButtonType.None, false)`, meaning no button type and disabled. It is honest about "not decided yet", and all later updates become plain copies. The outputs contract changes `postButtonStateFlow` to `StateFlow<PostButtonState>` to match. The post-message action can then drop its `it?.copy`. For the hint, I'll declare `override val commentHintStateFlow: StateFlow<String?>` explicitly, so the type returned by `asOptionalStateFlow` lines up with the contract.

The named argument becomes `type =`. Other call sites name their own fields: the post-message action uses `buttonType`, and the floating view model uses `isEnabled`. I still need to look at the actual `PostButtonState` declaration and make sure every call site agrees with it. Otherwise one of them keeps the build broken. Collectors of `postButtonStateFlow` in fragments probably null-check today, and they need updating to handle the `None` type instead of null.

A test should pin down a few things. Before any registration state arrives, the flow holds `None` and is disabled. GUEST_NOT_ALLOW_POST switches the type to `SignUpToPost` without touching the enabled flag. REGISTERED and both guest-can-post states take the type from `getPostButtonTypeByUserAction()` and preserve the enabled flag. The nickname visibility should also be checked for each case: false for REGISTERED and GUEST_NOT_ALLOW_POST, true for both guest-can-post states. Finally, `commentHintStateFlow` should emit the hint from the extracted data once it is set and null before that.